When a user postpones an action from the home screen and the server cannot be reached, the change may be lost instead of being kept for a later sync. Nothing checks this path today. We need a test that postpones an action while the server is unreachable and confirms that exactly one pending sync entry, of the postpone type, is recorded locally.

The existing home view tests exercise the action list, and this file already has a `ShadowDialog` helper to get at the time-picker dialog. None of them covers what happens to a postponed action when the network call fails. The offline queue, `SQL.getSyncBeanList`, should receive an entry, but nothing pins that down. I want a test that forces the network to fail and checks the queue. The simplest way is to point `BaseNetService`'s private static `serverUrl` at a local port nothing listens on. Reflection is the cheapest route because the field has no setter I can rely on. Afterwards I call `BaseNetService.init(app)`, which probably resets the URL so later tests are not poisoned. That reset needs a quick check.

The flow is as follows. Seed one action for today, open home on tab "3", tap the time view of the first row, then tap "addday" and "wancheng" in the latest dialog. The request fails asynchronously, so I poll up to 500 times with a 10 ms sleep and idle the main looper until the queue is non-empty. Then I assert there is exactly one entry and its type is 4, which I take to be the postpone sync type.